The click listener for order row actions in the My Orders list is hard to read. Its constructor parameters have meaningless names like myOrdersAdapter, myOrder and i. Each switch branch also copies the adapter and order into throwaway locals such as adapter2, order2, adapter3 and order3. Please clean it up so the code reads clearly, without changing what tapping an order, its store or reorder does.

MyOrderActionClickListener holds clickType, adapter and order, and switches on clickType in onClick. Case 0 calls adapter.onOrderClicked with the order's action, id and status code. Case 1 calls onStoreClicked with the store id. Every other value calls onReorderClicked with the order id. The constructor parameter named i is the worst of it, because nothing says it is the click type. The per-branch copies into adapter, adapter2 and order3 add nothing, since the fields are final. I'm renaming the constructor parameters to adapter, order and clickType and reading this.adapter and this.order directly. In case 0 I keep a single local order, because it is used three times and sits next to the comment about argument order. That comment has to stay accurate, since MyOrdersItemClickHandler reads the arguments as (action, orderId, statusCode).

I could restructure the switch or turn the int click type into an enum. That would mean touching every caller that constructs the listener, so I'm staying with a rename-only pass. The empty-state listener, item handler, reorder confirm action and error handler get the same naming treatment. Behaviour must not change: the three callback invocations, their argument values and order, and the default branch catching any unknown clickType. A test should construct the listener with each of 0, 1 and some other value and check which adapter callback fires and with which arguments.